The hand-written JSON adapters, including the POC task adapter, still implement the old serialization contract. They use write/read with an OptionsHolder, a JsonReader2 or JsonReader reader, and compare against a standalone JsonToken.NULL. The rest of the project is moving to Apollo's adapter contract: toJson/fromJson taking Apollo's JsonWriter/JsonReader and CustomScalarAdapters. Until these adapters match it, they cannot be plugged into Apollo's parsing. Each adapter should satisfy Apollo's contract and let I/O failures from the reader or writer propagate. Field handling, null skipping and list parsing must stay exactly as they are today.

Today PocTaskJsonAdapter2 overrides write(JsonWriter, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). Both start by calling getClass() on their arguments so that a null argument fails fast with NullPointerException. The read path walks FIELD_NAMES. For fields such as GlobalServiceCodeIDs it peeks the reader: on JsonToken.NULL it skips the value and keeps the list null, and otherwise it hands off to a list-of-strings adapter. Those signatures are what tie the class to the old contract.

My plan is the smallest change that meets Apollo's interface. I rename the methods to toJson and fromJson and switch the parameter types to Apollo's JsonWriter, JsonReader and CustomScalarAdapters. Apollo's reader and writer methods throw IOException, so both overrides declare throws IOException rather than wrapping it. Wrapping would hide real I/O errors and break the contract callers expect. The null check moves to JsonReader.Token.NULL, the nested enum on Apollo's reader. The Optional import matches the other migrated adapters, though it is probably unused here. I keep the parameter name optionsHolder so the bodies don't churn. The getClass() null guards stay, so fail-fast behaviour is unchanged.

The same edits go into the sibling adapters: ErrorResultsAdapter2, CaregiverComplianceAdapter, UpdateThirdPartyTermsAdapter, CaregiverBannerAdapter and others. They share the pattern, and the shared JsonAdapter interface has to agree with the new signatures. Helpers such as ListAdapter2, NullSafeAdapter and CompositeDelegate still need a look to confirm they accept Apollo's reader and writer. Tests should pin down four things:
- Round-tripping a VbcTasksDetail through toJson then fromJson keeps every field.
- A JSON null for GlobalServiceCodeIDs yields null rather than an empty list.
- Unknown keys are still skipped.
- A null reader or options argument still throws NullPointerException before anything is read or written.